On the Radio14684 station screen, the position time behaves backwards compared with the other station screens. It blinks while a track plays and stands still when paused. It should blink on the paused time and stay steady otherwise, so paused playback is recognisable on every screen.

Today Radio14684 starts the position blinker in the playback-state branches that also set the position view visible. One of those branches is the stop branch. It stops the blinker in the remaining branch, which is probably the paused state. It also stops the blinker in the two places that reattach to a service already paused on this playlist, and the comment there says so on purpose. The test papers over this with a STILL_WHEN_PAUSED set that expects one visibility value for this screen instead of two. I swap start and stop in each of those places and reword the comment, rather than keep a per-screen exception in the test.

The test then drops the exception. Instead of checking only the count of visibility values seen while paused, it asserts that the set is exactly VISIBLE and INVISIBLE. This pins real blinking for every screen rather than any two distinct values. The stop and other non-paused states keep forcing the view VISIBLE after stopping the blinker, so the time never gets stuck hidden.